The names in this coin and gem pricing table are misleading. The fields holding gem grants are called "cost…", and in the bet-handling methods a variable named "cost" holds gems in one place and coins in another, while "payout" holds coins. Anyone reading or changing the table can easily mix up the currencies and edit the wrong value. Each name should say which currency it holds, gems or coins. No amounts, thresholds or account effects should change. This is a readability fix, so behaviour must stay exactly the same.

Today `CoinCostTable` has four public int fields, `cost1000`, `cost2000`, `cost3600` and `cost5000`, whose values are passed to `UserAccount.addGems`. The method that always spends 3600 credits reads `this.cost3600` and grants that many gems. In `applyBetCost`, a local `cost` is handed to `addGems` and a local `payout` to `addCoins`. In `purchaseCoins`, a local also called `cost` is filled from the `payout…` fields and handed to `addCoins`. So the same word means gems in one method and coins in the next. Neither value is ever a cost: the only thing subtracted is the bet, through `addCredits(-bet)`.

That naming is the whole problem. A maintainer who wants to change what a 3600 bet is worth will reach for `cost3600`, reasonably assume it is a credit price, and get it wrong. I want each name to state its currency. The gem fields become `gems1000` through `gems5000`. In `applyBetCost` the locals become `gems` and `coins`. In `purchaseCoins` the local becomes `coins`, which matches the `payout…` fields it reads from. I leave the `payout…` and `threshold…` fields alone. "payout" already reads naturally as coins paid out, and renaming more public fields widens the change for little gain.

I could rename only the locals, since that carries no risk outside the file. But the misleading public field names are the main trap, and the comment in the fixed-3600 method names the field explicitly. So the fields have to change too, and that comment has to be updated to say `gems3600` so it stays accurate. The fields are public, so I still need to search the project for any outside references to `cost1000` … `cost5000` and update them. I expect there are probably none, but it has to be checked and not assumed.

Every literal, branch condition and call order stays as it is: `getInstance` followed by `addCredits`, `addGems` and `addCoins` in `applyBetCost`, and the bonus branch in `purchaseCoins`. That branch still computes `(int)(coins * 1.2)`, so truncation behaves the same, as in the existing example of 10000 becoming 12000. Bets that match no branch still deduct credits and grant 0 of each currency, because both new locals start at 0, just as the old ones did. The doc comments describing amounts in terms of gems and coins already match the new names.

A test should pin down that behaviour is unchanged. For each listed bet in `applyBetCost`, check the exact credit, gem and coin deltas, and check that an unlisted bet only deducts credits. For `purchaseCoins`, check the coin grant with the bonus on and off, including the truncating multiply. For the fixed-3600 method, check that changing the renamed field changes the gems it grants.